The loan-offer acceptance job is written against packages named `th` and `wg`, and it calls one-letter methods on them such as `d`, `I`, `O`, `g`, `a`, `j`, `s` and `l`. Nobody can tell what these calls do without looking them up, and they do not match the OkHttp and greenrobot EventBus APIs the project is meant to build against. The job should use those libraries directly, through their documented names. It must keep its current behaviour: the same request, the same timeouts and the same events posted for each outcome. The sibling jobs are being brought into line the same way.

Right now the job builds an HTTP client with three 60-second settings through `.d`, `.I` and `.O`. It creates a JSON media type through `MediaType.g`. It assembles a request with `.a`, `.j` and `.s`, adding the authorization header from shared preferences, the body and the URL. Every outcome is reported with `EventBus.getDefault().l(...)`. Some names are already readable: the class names, `build()`, `newCall`, `execute`, `body().string()` and `RequestBody.create`. So the gap is the imports from `th` and `wg` and the single-letter methods.

The cause is that these names are unclear and are not the public names of the libraries. Anyone reading the job has to guess which timeout is which, or what `l` does on the bus. I want the imports to come from `okhttp3` and `org.greenrobot.eventbus`, with every call using its real name. The jobs I'm touching alongside this one, such as the in-app loan, LPG pay and mandate validation jobs, get the same treatment. In those I also replace `b()` with `getApplicationContext()`, but this file already uses `getApplicationContext()`, so nothing changes there.

I considered keeping thin `wg` and `th` classes that forward to the real libraries. I decided against it. It would keep the unclear names alive and add a layer nobody needs. A direct rename is mechanical and easy to check.

The mapping needs care, because getting it wrong silently changes behaviour. The other jobs use the same letters: `d` is the connect timeout, `O` is the write timeout and `I` is the read timeout. So here `d, I, O` becomes `connectTimeout`, `readTimeout`, `writeTimeout`, each still 60 seconds. `g` becomes `MediaType.parse`. On the request builder, `a` becomes `addHeader`, `j` becomes `post` and `s` becomes `url`. `l` becomes `post` on the bus. Imports and method names are the only things I change. The control flow stays as it is, including the null and "temporarily unavailable" checks, the status branches, the inner catch that posts ERROR, and the `SocketTimeoutException` path that posts "mcash_account_validation_timeout".

Other files still need a look. Any remaining job importing from `wg` or `th` will need the same conversion. The build configuration probably has to declare OkHttp and greenrobot EventBus if it does not already. I also need to confirm that the subscribers of `TextPairH` are registered with the greenrobot bus. Otherwise the renamed `post` calls will reach no one.

A test should run the job against a stub HTTP server. It should check that the request is a POST to `BASE_URL + POST_ACCEPT_LOAN_OFFER`, with the Authorization header from preferences and an `application/json; charset=utf-8` body. For the outcomes, it should check that a reply containing the temporarily-unavailable marker posts ERROR. A success status should post that status with empty text, and an error status with `data.message` should post that message. A read timeout should post "mcash_account_validation_timeout". If possible, the test should also inspect the built client and confirm that the connect, read and write timeouts are each 60 seconds, so a swapped mapping would be caught.